When I change my avatar on the account edit screen and take a new photo with the camera instead of picking one from the gallery, the photo never reaches the cropper. Some camera apps save the picture to the file the app asked for and then return an empty result intent, with no data and no capture action. The app treats that as a gallery pick with no image and loses the photo. A camera capture should always go on to cropping the file the app named, whatever the camera app returns. Sign-up has the same problem.

The result handler for picking an avatar in AccountEditFragment decides between "gallery pick" and "camera capture" by looking at the returned intent. Today it reads data.getData() when the intent is non-null and its action is either absent or not ACTION_IMAGE_CAPTURE. Only a null intent or one carrying the capture action falls back to avatarUri. A camera app that writes to EXTRA_OUTPUT and answers with a bare new Intent() passes the first check, so uri ends up null and the photo the app asked for is ignored. SignUpFragment repeats the same condition and fails the same way.

The smallest fix is to require data.getData() != null before taking the gallery branch. A gallery pick always carries a URI, so if it is missing the result is a capture and avatarUri is the right answer. I prefer this to guessing from the action or from extras, because those differ between camera apps. Every existing path keeps its behaviour: a null intent and a capture-action intent still fall back, and a real gallery URI still wins. I'll also update the comments in both fragments so they list the empty-intent case.

To test this on the account screen, I register a fake camera activity for ACTION_IMAGE_CAPTURE so the chooser offers it. Handing a camera app a file URI goes through the media store's call to turn it into a content URI, so MediaStoreProvider needs a call handler. That handler records the scanned path and returns a content URI. The test sends RESULT_OK with an empty Intent and asserts that the next started activity, the cropper, gets the file URI built from the first scanned path. This pins down that the capture file, not null, reaches cropping.